The Robolectric tests set up WorkManager in several different ways. Some run the manifest's androidx-startup provider, and CameraActivityTest keeps its own helper. Every test should get one consistent WorkManager that belongs to its own application, so a WorkManager left over from an earlier test never leaks into the next one.

Right now ProfilesTest's @Before calls Fixtures.startupProviders(), which runs InitializationProvider with Robolectric so androidx-startup initialises WorkManager the way it would on a device. MainActivityTest already has a public startWorkManager() that sets a fresh WorkManagerImpl delegate built on the current RuntimeEnvironment application. CameraActivityTest keeps a package-private copy of that same code. The provider route looks fragile. If WorkManager still holds an instance from an earlier test, that instance is tied to the previous test's application. The feeds cache videos through WorkManager, so that is what the profile tests would then use.

I'll call MainActivityTest.startWorkManager() here, in the same place in @Before, and add its import. Going forward I'll use that one helper rather than the provider. The same swap goes into MultipleVideoActivityTest, and CameraActivityTest drops its package-private copy. Fixtures.startupProviders() and its InitializationProvider import can then go. The helper's comment needs rewording so it no longer says the manifest provider starts WorkManager.